The signature paint view can crash or leak file handles. If the PNG output file cannot be opened, saving carries on and fails on a null stream. If the view is laid out with a zero or negative size, bitmap creation throws. The monochrome export leaves its stream open when writing fails. Saving and resizing should fail quietly instead of crashing or leaking.

In the PNG save path, a FileNotFoundException from opening the FileOutputStream is only printed, and execution then reaches mBitmap.compress with a null fOut. That call probably throws, so returning right after logging is the simplest fix. In onSizeChanged, Bitmap.createBitmap rejects non-positive dimensions. The view can report zero width or height during layout, so I skip the rest of the method when w or h is not positive. The existing mBitmap then stays as it is rather than being replaced. The later null check on mBitmap doesn't cover this case, because createBitmap throws instead of returning null.

In the monochrome export, fos1 is closed only at the end of the try block, and the catch swallows everything. Any failure partway through leaves the stream open. I'd initialise fos1 to null and close it in a finally block guarded by a null check, ignoring IOException there. The explicit close inside the try can stay, since a second close on a FileOutputStream is harmless. That is less churn than moving to try-with-resources, and it works whatever the project's Java level is, which I haven't checked. The finally block needs IOException, so I should check whether the file already imports it or whether I need to add that import. Tests should cover three cases: saving to an unwritable path doesn't crash, onSizeChanged with zero dimensions doesn't throw, and an exception during export still closes the stream.